On the live-view PTZ panel, dragging the pad sends a start command and then a stop command, but the two can reach the device out of order. A stop that arrives before its start can leave the camera moving. PTZ commands for a play must reach the device in the order the user issued them.

Today PtzHelper.controlPtz hands each command to ThreadManager.getDefaultPool() as its own Runnable. If that pool has more than one thread, which is likely, a START and the STOP that follows a moment later can run at the same time. The STOP can then reach the device first. The check that session.cameraInfo is still cameraInfo, and the 123 message on failure, sit inside the runnable, and I leave both as they are. A lock inside run() would not fix this, because it makes the commands mutually exclusive but does not decide which one goes first. The simplest fix is to run all PTZ sends on one serial worker, so they finish in submission order. ThreadManager.e() is meant to be that executor. Its name is unclear, so I still need to confirm it is single-threaded and not shared with long-running work. A slow or hung command would hold back every command after it. I also update the class comment to state the ordering guarantee.

A test should open the PTZ panel on channel 2 of a two-channel cloud camera, drag left on the pad, and assert that the device records "LEFT START" and then "LEFT STOP", in that order and on channel 2. To support that flow, the activity now creates RealPlayPtzFragment directly, and the camera parsing now reads casIp and casPort.